When the settlement screen opens for a reservation and the server's answer to the settlement lookup is empty, nothing tells the user there is nothing to show. The screen should instead show the usual confirmation dialog with the message "暂无数据", so users know no settlement data exists. A regression test should guard this.

ApplySettlementActivity takes a reservationId extra and asks the server through getApplySettlementByReservationId. The existing tests in ProjectRecordsTest cover the normal path, where a settlement is filled in and sent through addApplySettlement. They do not cover a response body that is empty. In that case the JSON parsing probably yields nothing usable. The screen should then show a ConfirmDialog whose tv_confirm_message reads "暂无数据" instead of failing quietly or crashing. I still need to check how the activity handles a null parse result and make sure that path opens the dialog.

The test routes the lookup to an empty string and starts the activity with reservationId "r3". The dispatch is asynchronous, so the test uses TestSupport.waitFor until ShadowDialog.getLatestDialog() is a ConfirmDialog. It then asserts the exact message text. Checking for a dialog alone would not be enough, because a loading dialog is probably also shown, so the test checks both the dialog's type and its text. The test file needs the ConfirmDialog import. It probably already uses ShadowDialog and TextView.